The buddy profile update request still uses snake_case property names such as exam_type and wechat_id. Kotlin code should use idiomatic camelCase names like the rest of the app, while the JSON sent to the server must keep exactly the same wire keys.

Right now BuddyEditViewModel builds an UpdateBuddyProfileRequest with named arguments that mirror the server's JSON keys: exam_type, agreed_disclaimer, exam_year, study_stage, daily_hours, study_style, age_range, wechat_id and wechat_visible. The names leak the wire format into Kotlin and clash with the camelCase UI state fields (cur.examType, cur.wechatId and so on). I am renaming the request properties to camelCase. For the single-word fields (nickname, city, gender, bio, visible) the name does not change, and neither do the trim and ifBlank-to-null handling or the hardcoded agreement to the disclaimer.

The main risk is serialization. The request class has to map each renamed property back to its old snake_case key, probably through an explicit annotation on each field or a naming policy on the serializer. I still need to check which serializer the project uses. Every other caller that constructs this request must be updated too. A test should serialize a fully populated request and assert that the exact snake_case keys appear, including for null city, bio and wechatId.